The method named getMorePosts in TrendyFragment and CategoryDetailActivity only reveals the "more" bar. Posts are fetched later, when the user taps it. The constant categoriesHided is also misspelled. The misleading name and the typo make the paging flow harder to follow, so both should be named for what they are.

In TrendyFragment, the scroll listener checks canScrollVertically(1). When the list is at the bottom and trendy_rv is clickable, it calls getMorePosts. Despite the name, that method only makes trendy_rl visible, sets the text to global_more and sets the icon. Its own doc comment says fetching happens on tap with errorType 0. CategoryDetailActivity does the same, and one of its comments refers to the method by name. I'll rename both to showMoreButton. Wrapping the real fetch inside it would change behaviour, and fetching belongs to the tap handler. I'm updating the call sites and that comment too. The body stays as it is, and so does the scroll listener's GONE branch when the list can scroll further.

While I'm at it, I'm fixing Constants.categoriesHided to categoriesHidden and updating both uses in CategoryFragment. I still need to search the project for other references. This is a pure rename, so no new test is needed. The existing behaviour to keep is that reaching the bottom shows the bar and does not trigger a network request.